The Robolectric helpers in the auth test package drive a real screen flow: they tap views, wait on the main looper, settle background work, read toasts and dialogs, and open the screen that was started. Tests in other packages cannot use them yet. A new listing test needs them to check how the app handles backend notices: the update-available dialog and a session the backend no longer knows. These helpers should be usable from any test package, so the flows are not copied.

Screens is a public final class, but until, settle, tap, toast, dialogMessage and next are package-private. Only tests in mobi.ixtevan.squaremeter.auth can reach them. The new ServerNoticesTest lives in the listing package and static-imports Screens.*. It calls tap, settle, next, until, dialogMessage and toast, and also launch, signUpAndVerify and newEmail. A static wildcard import only brings in members that are visible from the importing package, so package-private members would not resolve there.

I could move the new test into the auth package. But it is about listings and server notices, and it already leans on AddListingTest.http from its own package. I could also copy the helpers, but then the 20-second until loop and settle's "quiet pool for more than three checks" rule would drift apart. Widening visibility is the smallest honest fix. Behaviour stays exactly the same; only the access modifiers change. I also need to check whether launch, signUpAndVerify, newEmail and started are visible outside the package. The test uses the first three, and next calls started internally, so started itself can stay as it is. If any of those are package-private, they need the same treatment.

There is nothing new to test in the helpers themselves. The new test pins down the behaviour that matters: with min=9.0 the update dialog appears and Later leaves the terms screen open; with force=1 the screen finishes; and logging out on the server sends the user back to login with the "Please login again" toast. The test should reset the version endpoint in a finally block.